Several dialog fragment overrides, including getLayoutInflater and onCreateDialog in ProfileDialog, store the superclass result in a throwaway local variable only to return it on the next line. This is noise that static analysis flags and readers must skip over. The methods should simply return the superclass result directly, with no change in behavior.

Right now ProfileDialog's getLayoutInflater calls super.getLayoutInflater into a local named result and returns it. onCreateDialog logs through GKIMLog.lf, calls super.onCreateDialog into a local dialog, and returns that. Neither local is read, changed or logged between assignment and return, so each is pure indirection. The same pattern probably shows up in LoginDialogNew and ErrorDialog too, under names like mLayoutInflater and mDialog. The m prefix suggests a field, which makes those cases more misleading.

The fix is to return the super call directly and leave the GKIMLog.lf call in onCreateDialog exactly where it is, so the logging order stays the same. I won't remove the overrides entirely, even though getLayoutInflater would then only delegate. The overrides may be kept as hooks, and onCreateDialog still does its logging, so deleting them widens the scope. Behavior is unchanged, so there is nothing new to test. At most, a check can confirm the dialogs still build and show.